The tooltip popup no longer matches the binding classes and utilities around it. It refers to an item binding by a stale name, reaches the popup's root through a `frameLayout` field instead of the binding's root, and calls a click helper by an outdated name. Each tooltip row should come from the tooltip item layout and be added to the popup in call order. Tapping a row should run its action through the usual click helper. The popup's content view and positioning context should come from the layout binding's root. The popup is used elsewhere, so these have to line up.

Right now each call to add a row inflates `LayoutTooltipItemBinding`, attaching it to `binding.shapeableLayout`, and takes its root as a `CustomTextView`. It sets the text and a start compound drawable, then calls `setClickAction` with a `DaoLambdaDispatcher` wrapping the action. The popup's `contentView`, the context used to inflate rows and load icons, and the context used in `showAboveView` to read screen width all go through `binding.frameLayout`. The item binding is now `ItemTooltipBinding`, whose root is the `CustomTextView` itself. `LayoutTooltipBinding` exposes its `FrameLayout` through `getRoot()`. So the names here are out of step.

The fix is to follow those bindings rather than add fields back to them. I'll inflate rows with `ItemTooltipBinding.inflate(inflater, shapeableLayout, true)` and use `.root` directly. Its `bind` casts the inflated view to `CustomTextView`, so the typed local still holds, provided the item layout's root really is that view. I'll replace every `frameLayout` reference with `root`: the content view, the inflater context, the drawable context and the context in `showAboveView`. I'll also switch to `setOnClickAction`, keeping the same arguments. I'm assuming that helper exists in the utils with the same shape, and I should confirm that.

Passing `true` for attach matters because the inflate method calls `parent.addView`. Row order therefore depends on call order, and the parent must be non-null. `shapeableLayout` is always non-null here. The `DaoLambdaDispatcher` import from the `filmlytv` package stays as it is, matching another caller that uses that package. A test should check several things. Added items should appear in `shapeableLayout` in call order, with the expected text. Tapping a row should invoke its action. The popup's content view should be the layout root.